The login tests in UserLoginTest are flaky and partly duplicated. In several places a test does one pass of the main looper and then asserts at once: after sending a verify-code request, after submitting a wrong code, and after the cached token has gone stale in auto-login. When the background work or the server reply lands later, the assertion fails even though the SDK is correct. The same "log in as visitor, check the token is accepted, then age the cached user" sequence is also written out twice. These tests should wait for the outcome they check, and that shared scenario should live in one place.

Right now the auto-login test and the verify-code login test each call settle() and then assert. Work that the SDK finishes off the main thread, such as the server issuing a verification code, the "验证码错误" toast, or a new login dialog after the stale token is refused, may not be done by then. These tests race. In autoLoginChecksTheCachedToken the final loginDialog() call can even pick up the dialog that was dismissed at the start, because nothing checks that a new one has appeared.

SdkTestBase already has await, which loops over the main looper looking for a named action. I am reshaping it into a general until(BooleanSupplier). It idles the looper and sleeps until the condition holds, bounded at 1000 rounds, then asserts the condition with "waited in vain". await becomes a thin layer over it. I could have added one more special-purpose polling method for each case, but a condition-based wait covers all three cases here. In each place I wait for the exact outcome: server.verifyCode for the number is non-null, the latest toast equals the error text, and ShadowDialog.getLatestDialog() is no longer the first dialog, which I keep in a local.

The visitor-login, token-accepted, stale-timestamp sequence appears in both autoLoginChecksTheCachedToken and tokenLogin, differing only in the action name. I am pulling it into a private helper, acceptedThenStale(name). It logs in as a visitor, sends the action, checks that the returned extra is the same user, sets the cached UserInfo timestamp to 1, and sends the action again. Each test then asserts its own result: tokenLogin expects errCode 10100 on the reply, and auto-login expects a fresh dialog and no "native-user-login". The auto-login test keeps its opening trylogin and dismiss, but now holds on to that dialog so it can be compared later.

Edge cases: until checks the condition before each idle, so a condition that already holds costs nothing. When it times out, the failure comes from the assertion and not from a silent pass. What the tests pin down is unchanged: a rejected code keeps the dialog showing, and a stale cache leads to 10100, or to a new login prompt with no native login.